The AnyConnect profile controller still uses the old main-frame accessors: it reads connection state from the config model and runs command batches through `runCommands`. Across the client those calls are moving to the newer device-context and config-helper API. This controller needs to follow, so it keeps compiling and behaving the same.

Right now, when the profile panel lacks the AnyConnect 2.5 package, the controller shows the download-link message only if the session has privilege level 15 and `MainFrameController.getInstance2().getConfigModel().isConnected()` is true. Separately, `runConfigCommands` hands its Vector to `getConfigHelper().runCommands` and returns null on any exception. Other classes are moving to calls like `DeviceContext.getHost()` and renamed helper methods, so the config-model path and `runCommands` are probably being retired. I switch the connection check to `DeviceContext.isConnected()` and the batch call to `executeBatch`. That is a direct swap, with no local wrapper kept around the old names. I leave the privilege-level check as it is.

This file still needs the import for `DeviceContext`. The catch-and-return-null behaviour must stay as it is. A test should pin two things. First, the message appears only when privilege is 15 and the device is connected. Second, `runConfigCommands` returns the helper's result, or null when the helper throws.